The motion-data screen's status bar setup is misleadingly written as if it enabled the window's secure flag, while it really is meant to give a light status bar. It should read as a light status bar setup, named the same way as the other screens, so nobody mistakes its purpose.

Right now `onCreate` calls `enableSecureFlag`. On API 23 and up, that method passes `WindowManager.LayoutParams.FLAG_SECURE` to `UiUtils.setSystemUiFlags`, which takes system UI visibility flags. In Android that constant has the same bit value as `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so the screen already gets a light status bar. The problem is that the name and the constant both say "secure window", which it never does. I'll pass `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and rename the method to `setLightStatusBar`. I won't switch to a real window `FLAG_SECURE`, because a light status bar is what the screen is after.

The other activities are being aligned the same way. `setupWindow` and `setupStatusBar` become `setLightStatusBar`, and their magic numbers become named constants. So this screen should match them. The API 23 guard stays, and below it nothing is set. Any other callers of `enableSecureFlag` still need a check. A test should confirm that on API 23+ the decor view's system UI visibility includes the light status bar bit, and that below 23 it is left untouched.